The parameter null checks and the lateinit "property not initialized" failures in the splash controller still go through the unclear helper `if_.j_2`, through its methods `p` and `T`. Anyone reading the code has to guess what those calls do. Across this class and the other app classes that use the same helper, they should call the Kotlin runtime's standard intrinsics by their real names. Behaviour should stay exactly the same.

In `b(task)` and in `shouldKeepOnScreen()` the controller first passes `activity` (labelled "this$0"), and in `b` also `task`, to `if_.j_2.p` with the parameter name. Inside `b`, when `reviewManager` is not set, the code calls `if_.j_2.T("reviewManager")` and then `throw null`. From the argument shapes and the trailing `throw null`, `p` is probably the non-null parameter check and `T` is probably the uninitialized-property throw. Neither name says that, so readers of the review-launch and splash-keep logic get tripped up. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and I am adding that import.

I am not writing local null checks or a project-specific wrapper. The Kotlin intrinsics are the ones this kind of code normally calls, so there is nothing new to maintain. The other classes getting the same swap, such as the lifecycle observer, the error state and the parcelable route options, stay uniform with this one. I keep `throw null` after the throw helper, because the compiler still needs a terminating statement on that path. The parameter-name strings stay exactly as they are, since they appear in exception messages. I should still check whether `if_.j_2` has other callers before anyone removes it.

A test should pin down two things. Passing null for `task` fails with an NPE-style exception that names "task". Reaching `b` with a successful task while `reviewManager` is unset raises the uninitialized-property exception that names "reviewManager".